The login pager adapter and several list adapters subclass a RecyclerView adapter base with unclear names (`a0`, `y0_2`) and override single-letter methods (`c`, `d`, `n`, `o`, `p`, `q`, `s`, `u`, `r`). Reading, reviewing or changing them means guessing which callback each letter is. They also cannot be checked against the framework documentation.

These adapters should extend the standard `RecyclerView.Adapter` and `ViewHolder` and use the documented callback and field names. Behaviour must stay exactly as it is today:
- two login pages with stable ids;
- the same fragment binding and tags;
- the same attach and detach registration.

The login pager adapter extends `a0` and overrides the following:
- `c` returns a count of 2.
- `d` returns the position as the id.
- `n` and `q` install and tear down a `PagerMediator`.
- `o` binds a `PageHolder`.
- `p` creates a `FrameLayout` container.
- `s` binds when the view attaches.
- `u` drops the fragment on recycle.
- `r` returns true.

The constructor calls `w(true)`, which by its place must be the stable-ids switch. Inside, the holder's item id is read as `holder.e` and its view as `holder.a`. The data observer is a `Q_2` built with the mediator and a 3. It is registered through `v` and removed through `adapter.a_3.unregisterObserver`. None of these names say what they are, and that is the whole problem.

The cause is only naming. The fix is to point the class at `androidx.recyclerview.widget.RecyclerView.Adapter` and `ViewHolder` and rename each override to the callback it stands for:
- `c` becomes `getItemCount`, `d` becomes `getItemId`.
- `n` and `q` become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`.
- `o` and `p` become `onBindViewHolder` and `onCreateViewHolder`.
- `s` becomes `onViewAttachedToWindow`, `u` becomes `onViewRecycled`, `r` becomes `onFailedToRecycleView`.

`w(true)` becomes `setHasStableIds(true)`. Holder access moves to `getItemId()` and `itemView`. The bodies stay as they are, so `getItemCount` still returns 2, ids still equal positions, the fragment tag is still "f" plus the item id, and the max lifecycle is still `STARTED`.

The one place needing more than a rename is `Q_2`. I could keep it and only cast it, but then the attach path still leans on an unclear type whose behaviour I have to infer. Instead I'll write an anonymous `RecyclerView.AdapterDataObserver`. Its `onChanged` calls `pagerMediatorA.setUpdatesEnabled(true)`, and every range callback delegates to `onChanged`, so any change to the data set refreshes the pages' max lifecycle. Before I commit to that, I still need to confirm that this is what the `Q_2` instance built with 3 did. If it did something narrower or wider, the pager's lifecycle behaviour would shift. I also need to check that `setUpdatesEnabled` exists on the mediator with that meaning. Registration becomes `registerAdapterDataObserver` and removal `unregisterAdapterDataObserver`. The removal casts the mediator's stored observer back to `AdapterDataObserver`, which matches what attach stores.

Edge cases. Attach must still throw `IllegalArgumentException` if a mediator is already set. Detach must still null both the mediator and its view pager, so a later attach works. Two overloads of `onItemRangeChanged` exist, the payload one and the plain one, and both route to `onChanged`, though the payload one would reach it through the plain one by default anyway. `onFailedToRecycleView` keeps returning true.

A base class swap breaks every subclass, so the other adapters have to move in the same step:
- `CopilotChatAdapter`, `CopilotHistoryAdapter` and `PurposeOutcomeAdapter` get the same renames.
- `k` becomes `notifyItemRangeInserted`, and `e` becomes `getItemViewType`.
- The `CopilotClickHandler` constructor now receives a standard adapter.

Beyond that, the following still need a look:
- `PageHolder` and the other holders must extend the standard `ViewHolder`.
- Callers that reached into `a_3` or the single-letter methods need updating.
- The ViewPager2 internals touched here (`pager.c.b`) still use unclear names.

A test should pin down these behaviours:
- The login adapter reports two items with ids 0 and 1, and stable ids are on.
- Binding an attached container adds a fragment tagged "f0" or "f1".
- Attaching twice without a detach throws.
- Attach, detach, attach succeeds.
- Notifying a change, an insert or a range change with a payload reaches the mediator's update path.
- After detach, no further notification reaches it.